Items read from the chat message adapter's data list get an explicit cast to PeldavikComment each time, even though the list should already give back comments. The same redundant casts show up in the push-message handler and the agent picker. They clutter the code and hide the real element types. The goal is cleaner, typed access with no change in behaviour.

In ChatMessageAdapter, every read of getData().get(i) is cast to PeldavikComment. That happens in the loop that rebuilds selectedComments, in the loop that clears the selection flags, and three times inside getItemViewType. The selection logic, the notifyItemChanged calls and the view-type routing (IgContentHandler.isSource on the extras, then either igContentType or multichannelType) are fine as they are. Only the casts are noise. They only make sense if getData() returns a raw or loosely typed list. I expect the adapter's base type is, or is about to be, parameterised on PeldavikComment, so get() already returns the right type. I need to confirm that before I drop the casts here, or the code will not compile.

Keeping the casts and silencing warnings would be the wrong fix; the point is to let the compiler check the element type. The same pattern appears in PeldavikFirebaseService, where the String casts on remoteMessage.getData().get("payload") go. It also appears in AssignChatActivity, where the AgentsItem cast goes. The comment there saying the cast is needed becomes stale and should be reworded. Nothing should change at runtime, so the existing selection and view-type tests should still pass. The main check is that the project builds with no redundant-cast warnings left.